When a feed is looked up without a positive local id, it is loaded by its server id, but its stored members are fetched with, and the group cached under, that lookup value instead of its own id. The loaded group should come back with its members and be cached under its own id.

Today the lookup branches on feedId: a positive value loads through getSnsById, otherwise the group is found by server id. Either way, members are then read with getUserIdsOf(feedId, 2, 1) and the group is put into feeds under feedId. On the server-id path, feedId is not the group's local id. So the member query probably uses the wrong key and finds nothing or the wrong rows. The cached entry also sits under a key that a lookup by the real local id never uses, so a later lookup by local id reads storage again and builds a second copy of the group.

I'll use feed.id, the loaded group's own id, for both the member query and the cache key. On the positive path feed.id should equal feedId, so that path is unchanged. The catch is that a repeat lookup with the same non-positive feedId will now miss the cache and hit storage again. I accept that cost so there is one canonical entry.

A test should load a group through the server-id path and check that its stored members are attached. It should then check that a lookup by feed.id returns the same cached instance.